The value marker on our charts is hard to read and maintain. Its parent class, the highlight it receives, its value formatter and its offset point all have short, meaningless type names, and the offset's coordinates are fields named c and d. Anyone who touches the marker has to guess what each piece means, and the other markers and selection listeners that work with it have the same problem. I want the marker written against clearly named marker, highlight, formatter and point types, with x and y coordinates. Its on-screen behaviour and placement must stay exactly the same.

ValueMarker currently extends eo2, takes a gv1 in its c() override, keeps a uw1 formatter, and returns a gl2 from getOffset(). That last method lazily creates one gl2 and rewrites it on every call. A compact marker is set to -(getWidth() / 2) and -getHeight(), so it sits centred above the point. A non-compact marker is set to 1 and -getHeight() / 2, which puts it just right of the point and vertically centred. Those values go into fields c and d, so the reader has to work out which one is x. The fix is to express the marker through the chart library's own types: MarkerView as the base, Highlight for the highlight, and ValueFormatter for the formatter. The offset becomes a point type with readable x and y fields.

I'm keeping the overridden method names (c, getOffset) and the arithmetic exactly as they are. The goal is readability, not behaviour. Renaming the override methods as well would break the link with the base class, so that waits until the base class's own methods carry meaningful names. The point type's fields must really be x and y in the same order as the old c and d. I still need to check that definition so the compact and non-compact offsets don't end up swapped.

The same base and highlight types appear in VolumeMarkerView, MacdMarkerView, MyMarkerViewShareholder, ValueSelectListener, SeriesClickListener and TChart, so they all have to move together or the build breaks. TChart also calls the bounds check on its viewport, which should use the readable isInBound name. A test should pin getOffset: a compact marker of width 81 and height 30 gives (-40, -30), and a non-compact marker of height 30 gives (1, -15). It should also confirm that repeated calls return the same instance and that a formatter passed to setValueFormatter is used.